The monthly growth histogram breaks when the number of subject types changes between draws. With a single type it divides by zero. After a later month brings more types, the bars are still spaced for the old count and can run past the view's right edge. Spacing should follow the current count, and one type should draw cleanly.

Today typePadding is worked out only while it is not positive, by dividing the usable width by typeCount - 1. Once set, it stays, so a later setListData with a different number of types reuses the old spacing. Going from few types to seven pushes the last bars beyond the view. With exactly one type the divisor is zero. Since these look like int fields, that is probably an ArithmeticException rather than a silent bad value, though I should confirm the field types. I'll compute typePadding on every pass and clamp the divisor with Math.max(1, typeCount - 1), so a single type takes the first slot. lineWidth keeps its compute-once guard, which depends only on width and paddingLeft.

A Robolectric test should draw one type and then seven on the same view. It should check the rectangle count and that the last bar's right edge stays within 480 and lies to the right of the earlier bars. The same test class can cover the radar view's heptagon.